Every watch face module casts the result of getComplicationData().get(...) to ComplicationData, even though the lookup already returns that type. The casts appear in the tap-action helpers and in the slot-drawing code. They add noise and hide that the lookup is already typed. The code should read cleanly with no change in behaviour.

Slices gets complication data in three places. getInfoAction looks it up by getProviderInfo().keyAt(infoIndex - 1). Two drawing branches under getIsSupportWear20Feature() look it up by mDrawingInfoArrayList.get(pos - 1).getComplicationId(). Each one writes (ComplicationData) in front of the lookup. Since every module assigns the result to a ComplicationData variable, getComplicationData() probably returns a collection typed to ComplicationData. That makes the cast redundant. It probably dates from a time when the collection was untyped.

I am dropping the casts and keeping everything else. The null checks and the 1-based-to-0-based index arithmetic stay as they are. A slot with no data still yields a null tap action and is skipped when drawing. TheHead and Supreme compare the lookup directly against null inside a condition, so there the parentheses around the cast go too. The same edit applies to Vincenzo, Solar, Lateral, Unlimited, Vigor, Type, TheHead and Supreme. I still need to check that the return type of getComplicationData() really is parameterized, or compilation fails. No new test is needed; the existing tap-action and null-slot behaviour should stay unchanged.